The tag list dialog's first row is labelled "all stashes" and shows the total number of links. That row is meant to stand for links that have no tag at all. It should be labelled as untagged and carry the count of untagged links, so picking it finds exactly those links.

Today the dialog's onChanged observer calls HistoryManager.count(), which returns the size of the whole link box. When that is positive, it puts a Tag at position 0 labelled from R.string.label_all_stashes. So the first row says "all stashes" with the total count. The row is really the entry point for the untagged search, so both its label and its number are wrong. TagAdapter also reads HistoryManager.count() to decide whether the first row hides its menu icon. Both places need to switch together, or the icon and the row will disagree.

I'm adding a HistoryManager.countUntagged() that counts what LinkViewModel.buildQuery("#") returns. That keeps the number consistent with what selecting the row actually finds, and avoids a separate ad hoc query. The label becomes R.string.label_untagged. Since a count can't be negative, I'll update the comment so it only says a zero count leaves the list as delivered. A test should lay out the picker and check that the first row reads "untagged 1". Clicking it should append the no-tag token to the search query.